The full-screen ad job tests wait out real time with Thread.sleep to get past load throttles. One test sleeps 600 ms so a fresh ad can load after a show. The rewarded-video test sleeps about 3.1 s to get past the helper's 3 s load throttle. This makes the suite slow, and its results depend on wall-clock timing. I want the tests to reach the same "enough time has passed" state without actually waiting, so they run fast and give the same result every time.

Right now FullScreenAdJobsTest blocks the thread twice. In one test it sleeps 600 ms before it calls PrimaryAdManager.loadAd, so the manager's load throttle lets a new load through. In rewardedVideoClosedBeforeItsEndReportsFalseAndReloads it sleeps 3100 ms, so that RewardedVideoHelper's 3 s throttle, and probably the interstitial manager's throttle too, no longer blocks the second showRewardedAd. These throttles compare against stored timestamps. Moving a stamp back by the same amount should have the same effect as sleeping, without the wait.

AdTestSupport now has a rewind helper. It takes an owner, the class that declares the field, the field name and a number of milliseconds. It moves a long field back by that amount. For the primary manager the field is lastLoadTime, declared on AdCacheManager, so I pass PrimaryAdManager.getInstance() as the owner and AdCacheManager.class as the declaring class. RewardedVideoHelper.lastVideoLoadTime is static, so its owner is null.

In the rewarded test I also rewind InterstitialAdManager's lastLoadTime by 3100. A single sleep used to age every timestamp at once. Rewinding only the helper would leave the manager throttled, and then the reload the test expects might not happen. I still need to check that no other timestamp in this flow relied on the sleep.

Reflection is less clean than a clock that can be injected. But it leaves production code alone and matches how the other test files are being changed.

Because rewind throws Exception, the rewarded test's throws clause widens to Exception. The assertions stay the same. They should still prove the fresh ad stays cached and the rewarded flow reports false and reloads.